Several toasts and labels in the live room show raw resource-key style text to users instead of readable English. Examples are "Do not disturb on", "Capture success check in gallery", "Modify nickname popup modified" and "Start class luck dialog coin title enable". The strings need to be proper user-facing copy.

Today the string resources behind these messages hold text that reads like the key name rather than a sentence. Toggling do-not-disturb from the slide menu toasts "Do not disturb on". A live screenshot toasts "Capture success check in gallery". The nickname dialog, the weekly legendary banner, the badge descriptions and the lucky coin dialog have the same problem. The fix belongs in the string values, so each screen keeps reading the same resource and no code paths change. Examples of the new text are "Do not disturb is on" and "Screenshot saved to your gallery". I should probably check whether other locales carry the same placeholder-looking text.

Because the tests assert the exact displayed text, every test that pins one of these strings has to move with it. In RoomServicesJobTest that means the do-not-disturb toast after toggleItem(3) and the screenshot toast after clicking live_screenshot. SlideMenuJobTest, NicknameModifyJobTest, BadgeJobTest, AccessoriesJobTest and LuckyCoinJobTest need the same kind of update. The tests should keep checking the full literal text, so that a later copy change can't slip through unnoticed.